The list of open activities in the application class is static, so it lives outside the Application instance and can hold Activity references beyond the app object's lifetime. Tracking should belong to the application instance, and exit() must still close everything without crashing before the instance exists.

Today `activities` is a static final list on `MyApplication`, and the static `exit()` copies it, finishes every activity that isn't already finishing, then clears it. Keeping Activity references in a static field ties them to the class rather than to the Application object. That is a classic leak pattern, and it also means the list is shared state no instance owns. I'll make the list an instance field so its lifetime matches the application object, reached through the existing static `instance`.

I'll keep `exit()` static so its callers don't change. It now has to go through `instance`, and `instance` may be null if it is called before `onCreate` assigns it, so I return early in that case. Any other code in this class that touches `activities` from a static context, such as add/remove helpers, probably needs the same treatment and still needs a look. A test should check that `exit()` finishes the open activities, skips ones already finishing, empties the list, and does nothing when `instance` is null.